The main-screen job tests have grown beyond the main screen. One test both drives the quit button and checks the back key, so a quit regression and a back-key regression fail the same test. Another test walks from the Enter button through the background service's notification into the diary and lines screens, so a fault in any of those screens breaks a main-screen test. Each main-screen test should check one main-screen behaviour. The quit-toast check should sit beside the existing quit-and-stop-service test, which already covers the exit path. Failures should then point at the part that broke.

In MainJobsTest, the test quitAndBackExitBeforeTheAdAndMenuAndSetbuttonOpenTools first checks that menu and the set button open tools. It then clicks _buttonquit, checks the "Exiting Gold Prospecting Tools" toast and that the activity is finishing, resets ShadowToast, presses back, and checks the toast again. The quit half overlaps the GpsServiceTest case that already clicks _buttonquit and asserts that gptservice stops and the activity finishes. That case checks neither the toast nor the text. So I'll move the toast check there, placing the exit message beside the rest of the quit behaviour, and drop the quit steps from the main test.

With the quit steps gone, the main test checks only menu, set button and back. Its ShadowToast.reset() was there only to clear the quit toast, so it can go too. I'll rename the test to backExitsBeforeTheAdAndMenuAndSetbuttonOpenTools. The isFinishing assertion moves to after the back key. The back path then has to finish the activity by itself and cannot pass on what the quit click left behind. That is a stronger claim than before, and the test should pin it down.

The enterOpensAutoNotificationOpensResumeDiaryOpensLines test builds gptservice, reads notification 1's content intent through NotificationManager, sets up diary, clicks its button1 and a header-row Go button, and checks main._textsetting. Only the first step, Enter opening auto, belongs to the main screen. The rest tests the service and the diary, so I'm removing it from this class. I'll check whether those paths are covered in the service and diary tests, and if not, add them there, since otherwise this coverage is lost.

Removing that test also leaves the NotificationManager and Context imports unused, so they go. Robolectric, RuntimeEnvironment and shadowOf may still be used by other tests in the class, so I'll leave them unless the compiler reports them unused. In the moved toast check, the idle(0) after the quit click stays ahead of the assertion, so the toast is read after pending work has run.